When a post, moment or ride blog is liked, unliked, commented on or deleted, the screens that show it do not all learn about it the same way. Each list reads its own kind of change notice, so a change made on one screen can leave another showing stale likes, counts or deleted items. All article lists and pages should react to one shared notice and stay in sync.

Today `ZoneArticleFragment` reads the article id and an action code through `getArticleId()` and `getAction()`. `RideBlogListFragment` reads `id` and `type`, and `MomentBrowseActivity` reads `id`, `action` and `value`. The codes mean the same thing everywhere: 1 and 2 are like and unlike, 3 is status, 4 and 5 are comment count, 6 to 8 concern the article itself. Only the shapes differ, so a poster has to know which one each receiver expects. I am moving everything onto one event. It carries `propType`, `articleId`, `articleType`, `userId` and `data`. In this fragment the handler keeps its behaviour. It matches the item in `adapter.data` by id and returns false if nothing matches. Type 1 sets `isLike` to "1". Type 2 sets it to "0" and decrements `likeCount`. Type 6 or 8 removes the item and calls `notifyItemRemoved` with the old index.

The handler's parameter and subscription have to take the new type. Every place that posts the old notices probably needs to post the new one, or receivers will go quiet. `articleId` is nullable, so I need to check how the id comparison treats null. A test should check that types 1, 2, 6 and 8 update or remove the matching row, and that an unknown id returns false and leaves the list alone.